The billing helper's LiveData plumbing is hard to read and fragile. It refers to lifecycle classes by unclear single-letter names. It also wires the derived purchase-status stream by poking at the mediator's internal fields and methods instead of going through its public API. Nobody can tell at a glance what `purchasedStatus`, `purchaseEvent` or `isPurchased()` do. The code breaks as soon as those internals differ. I want the helper, and the places that observe its streams, written against the ordinary public lifecycle API, with no change in behaviour.

Today `BillingManager` keeps `purchaseEvent` and `purchaseState` as `k<...>` objects and exposes `purchasedStatus` as a `LiveData<Boolean>`. In the constructor it builds an `i` mediator, wraps `purchaseState` and a lambda observer in an `i.a`, and stores that pair through `mediator.b.a(...)`. It then repeats two checks by hand. If the source is already registered with a different observer, it throws "This source was already added with the different observer". If the source is new and `mediator.d()` is true, it activates the new entry right away. Values are read with `.a()` and written with `.b(...)`, and `setValueIfChanged` takes an untyped `i` and `Object`.

That hand-built block is just `MediatorLiveData.addSource` spelled out against private state. The reasonable fix is to call that method directly. I would not keep the manual version under better names. It would still depend on the mediator's internal map and active-state check, and anyone reading it would still have to work out that it means "add a source". So `purchaseState` and `purchaseEvent` become `MutableLiveData`, the mediator becomes a `MediatorLiveData<Boolean>`, and the observer becomes an `Observer<Boolean>` passed to `addSource`. I read `setValueIfChanged`'s `.a()` and `.b(...)` as `getValue()` and `setValue(...)`. The same mapping covers `isPurchased()`, the three places that set `purchaseState`, and the one that sets `purchaseEvent`.

Edge cases: `addSource` keeps both guards the manual code had. It throws when the same source is re-added with a different observer, and it only starts observing the source while the mediator has active observers. So nothing changes there. `setValueIfChanged` can be typed as `MediatorLiveData<Boolean>` and `Boolean`, and its equality test stays as it is. A repeated `true` or `false` still produces no new emission, and a null following a null is still swallowed. `setValue` must run on the main thread. The code that calls it from the purchase callbacks and the purchases query should be looked at to confirm they are delivered there. I am not switching to `postValue`, because that would change when `purchasedStatus` updates.

Other call sites have to follow. `BaseApplication` calls `purchasedStatus.observe(...)` with only a lambda and no owner. That is really an observe-forever, so it should say `observeForever`. `BillingDialog` subscribes to `purchaseEvent` through `.a(...)`. That should become `observeForever` too, and its activity parameters should use `AppCompatActivity` by name. The adapter refresh and the grid layout manager constructor in the same dialog should use their public forms as well. Other files may use the same unclear names and probably need the same treatment.

One thing I leave alone in this change is the dialog's forever-observer on `purchaseEvent`. It is never removed, and it is not part of this cleanup.

A test should check four things. First, `purchasedStatus` emits `true` once when `purchaseState` is set to `true` twice in a row, and emits again only when the value flips. Second, `isPurchased()` is true only when the current value is `Boolean.TRUE`, and false for null. Third, a successful purchase update sets `purchaseState` and posts a `PurchaseEvent` only when the purchase list is non-empty. Fourth, an observer attached after construction receives the current status, which confirms `addSource` is wired up once the mediator becomes active.